When the app is started cold by tapping a notification, or by a deep link, the first tab does not end up showing the page that notification or link points to. Starting the app that way should open that page in tab 0 instead of the usual top page.

In WebActivity, after setting up the view, the code checks `tabIndex == 0 && startUrl() != null` and then calls `openUrl(startUrl())`. But startUrl() has a side effect: it removes "start_param" from the main intent. So the second call no longer sees the notification and probably returns something other than the url that passed the check. There is a second way the url can be lost. If contents are not installed yet, the url still opens at that point, before installation. A later loadTop, probably after installation, then loads the tab's configured top page over it, and the start url is lost.

I'll read startUrl() once in onCreate, only for tab 0, and keep it in a field. I'll drop the removeExtra. The field gets used right after setContentView, and loadTop also uses it in place of the top page, then clears it so later loadTop calls behave normally. Clearing it there is better than re-reading the intent each time, which would keep showing an old notification.

The test should start the shell once plainly, then cold-start it with a notification intent and assert that tab 0 shows that exact url. It should also start it with a VIEW intent whose url parameter is a local:// path, and assert that it resolves to the installed contents page.